The header setup in BookingViewPagerActivity and the other activities is full of redundant casts on values that already have the right type. It wraps navbar-height and logo lookups from the app settings in casts to String, and in other activities it casts drawables to BitmapDrawable and rounded values to int. This noise makes the code harder to read and may trigger compiler warnings. The casts should go, with no change in behaviour.

Right now BookingViewPagerActivity reads "app_navbar_height" and "app_logo" from IPreferenceConstants.app_settings and casts each result to String before passing it to Integer.parseInt or Utilities.getImage. Other activities, such as VideoGalleryViewActivity and EventDetailViewActivity, already call parseInt on app_settings.get directly without a cast. That suggests app_settings is typed so that get already returns a String, which makes the cast dead weight. The same goes for the (BitmapDrawable) casts on Utilities.getImage, whose results are assigned to a plain Drawable anyway. It also goes for the (int) around Math.round on a float product: Math.round(float) already returns int. In FavoritesViewActivity, the (float) casts on density change nothing, since density is already a float.

I'll drop these casts here and in the sibling activities rather than add a typed helper, because the goal is cleanup, not restructuring. One detail matters: in EventDetailViewActivity the temporary height variable can be folded into the assignment. Because every expression keeps its type, behaviour should not change. That includes dropping the BitmapDrawable cast, which could only ever have failed at runtime, never helped. I still want to confirm that app_settings is declared with String values before relying on this. A quick check that header height and logo still render the same on low- and high-density screens is enough.